The post and image models sit as nested classes inside the home "off water" response, HomeOffWaterResponse.PostListBean and its ImgContentBean. Feed items on other screens, search and topic discussion, still depend on that one response class to describe a post and its images. These types should be standalone entities so any list can use them without reaching through an unrelated response wrapper.

At present SearchItemTextViewModel holds its post as ObservableField<HomeOffWaterResponse.PostListBean>. Its constructor takes that nested type. When an item is opened it reads getImgContent() into a List of HomeOffWaterResponse.PostListBean.ImgContentBean and checks whether imgContentBeans.size() == 1 before looking at imgHeight and imgWidth. So a search result is coupled to the home off-water response shape. This happens even though the post data is probably shared across several endpoints. The topic item view models (OneHorImg, OneVerImg, TwoImg) carry the same coupling, so I'm moving all of them to the standalone PostListBean and ImgContentEntity in com.misaza.time.home.entity together.

I'm not adding adapters or mapping layers. My plan is a straight type swap. It only works if the new classes keep the same getters the view models call, such as getImgCount, getImgContent, getImgHeight, getImgWidth, getUrl and getAbnormal. The logic in these files shouldn't change, including the single-image branch and the size checks. Whatever builds these items also has to pass the new types: SearchPostViewModel, TopicListViewModel and the code that parses the responses. Those still need a look, along with Gson field names, so that deserialization still fills them. A test should check that a search result with exactly one image still passes that image's height and width, and that the entity parses from a sample response.